Every screen that reads an API response checks the status against its own copy of the literal "success". If the server's success value changes, or a copy is mistyped, some screens quietly stop treating good responses as successful. The success value should be defined once and shared.

In ChecklistFragment, the observer reads the status from assetChecklistResponse and calls status.equals("success"). Only then does it dismiss the dialog and add the asset checklists to the list. The same hard-coded literal shows up in the asset, PPM, job, ticket, material request, login and change-password screens. So each one depends on its own copy of the string staying identical. I want a single SUCCESS constant in AppConstant under the constant package, and every one of these checks should compare against it. I'm keeping the check as status.equals(...) with the same exact-match semantics. I'm not switching to a case-insensitive match or flipping the order to CONSTANT.equals(status). That keeps behaviour the same, including whatever happens today when status is null.

For this fragment, the work is importing AppConstant and replacing the one literal. The other screens need the same edit, and I still need to search the project for any "success" comparisons that remain. A test should check that AppConstant.SUCCESS equals "success". It should also check that a "success" response still fills the checklist, while any other status does not.